The target marker drawn over an entity is stored and set under the name "head icon type". That name sits right beside the unrelated `headIcon` frames field and misleads anyone reading the packet handling or the tests. Rename it so it clearly means the target-marker state. Marker values and behaviour stay exactly as they are.

DepotService handles message 52, the target banner. It loops over every WorldEntity and calls setHeadIconType. The entity matching the uid gets 3 if its team is 4 and 1 otherwise. Every other entity, and every entity when percent is 0, gets 0. Inside WorldEntity that int only chooses between targetWhite, targetCyan and targetRed for the marker drawn over the entity. It is stored in headIconType, right next to the headIcon WeightedFrames field, which has nothing to do with it. So the name suggests a link that doesn't exist.

I'll rename the field to targetMarker and the setter to setTargetMarker. I'll also update the protocol comment for message 52 so it stays accurate. I'm keeping the integer codes (0, 1, 2, 3) as they are rather than switching to an enum, so rendering doesn't change. The draw code, the field comment and WorldTest all need the new name. The test still checks that the wolf gets marker 3 and the merchant gets 0. I'll search for any other readers of the old name before renaming.